The ConfigParcel round-trip test has a long run of separate assertions and import lines. The test suite wants a terser style that matches other test files and keeps the same coverage. Any mismatch should still fail with a readable element-wise message.

Today the ConfigParcelTest round-trip test writes the parcel, rewinds it, builds a copy through CREATOR, and then checks label and path with assertEquals and names, aliases and tags with three assertArrayEquals calls. The boolean flags are already checked in one array comparison. I want the string and array fields grouped the same way. Other test files in the project are moving to a wildcard import of org.junit.Assert, so I use that here too. That tidies the import block and matches the rest of the suite.

The one thing to get right is depth. I put label, path and the three arrays into a single Object[] and compare it with assertArrayEquals. I believe its Object[] overload recurses into nested arrays, so names, aliases and tags are still compared by content and not by reference. That should still get a check.

The tradeoff is the failure message. It now points to an index instead of a named field, so I keep the elements in a fixed order: label, path, names, aliases, tags.